The loader-management API that the ad waterfall builds on is being renamed across the project. The waterfall still uses the old names for the reset hook, the selection's head-loader field, and the "are there loaders" check, so it no longer lines up with its base class. It must keep working as before under the new names. In particular, the pool must still be cleared when the manager resets, and the branches that log the load level must behave the same.

Right now `AdWaterfall` overrides `onCleanup()` to call `adPool.reset()`. Its `loadAll` path assigns `headLoader` to `loaderSelection.head`. The level-check method guards its second and third branches with `hasLoaders()`, while the first branch already tests `!adPool.isEmpty()`. The scheduler side of this rename moves to `isPaused`, `headLoader`, `detachLoader`, `isNewerLoaderAvailable` and `updateSelection`. So `AdLoadManager` and the selection type are probably renaming their members too, and this subclass has to follow. I'll override `onReset()` in place of `onCleanup()`. Keeping `@Override` matters here: if the name went stale, the build would fail instead of the pool silently never resetting. I'll also write to `loaderSelection.primaryLoader`.

For the guard, I'll use `!adPool.isEmpty()` directly rather than look for a renamed `hasLoaders`. That matches the first branch and ties all three conditions to the same pool state. Whether `hasLoaders()` ever meant something other than a non-empty pool still needs a check in the base class. The comparisons stay exactly as they are: `getCounter() < maxLevel`, `maxLevel > 1 && getCounter() >= maxLevel`, and `maxLevel <= 1`. Other subclasses of `AdLoadManager` probably need the same rename. Tests should check that triggering the reset hook empties the pool, and that `primaryLoader` holds the head loader after `loadAll`. They should also check that each branch is taken for a non-empty pool at counter below, at and above `maxLevel`, with `maxLevel` both 1 and greater than 1, and that an empty pool triggers no load.